The Views tab is missing its daily charts. The view model's refresh does nothing, and its state only holds the selected date and moment, so nothing ever fills the charts. When the tab opens, it should show three per-day series for the recent window: tracked time as a share of the day's plan ("Daily Tracked Time"), focused hours, and the daily focus average. Each series should come from the ended time entries and the day plans. Without them, the tab only shows scores and links, and says nothing about how the recent days were spent.

Today `LensViewModel` creates its state flow as `_uiState` through `standin.StateFlows(LensUiState())` and exposes the same object again as `uiState`. Both are typed `bq3`. `refresh()` is empty, and its comment says the loads still wait elsewhere. `LensUiState` carries only `selectedDate` and `selectedMoment`, plus the selection parts for backfill. The screen has nothing to chart, and nothing starts a load when the view model is built.

The loads belong to `LensLoadCoroutine`, and each one is picked by a kind number: 2 for the tracked-time share, 1 for focused hours, and 7 as its default kind for the focus averages. To run them, the view model needs two things. First, a data source the coroutine can cast to the lens repository. The data layer already hands the repository on as `lenses`, so I expose `dataSource = layer.lenses`. Second, a state flow the Kotlin code can update with a typed `LensUiState`. I keep `uiState` as the `@JvmField` the Java screen reads, because the screen reads it through `xx2.o`. I turn `_uiState` into a getter that casts that same object to `MutableStateFlow<LensUiState>`. I prefer this to building a second flow: two flows would split the state between writer and reader, whereas one object seen under two types keeps them in step. The unchecked cast is only as sound as what `StateFlows` actually returns, so I should probably confirm that it produces a real `MutableStateFlow`.

`refresh()` now launches the three kinds on `scope` through `co.O(..., 3)`. An `init` block calls it, so the series load as the tab opens. The same method still serves the date or moment change (SuspendBlock 8). Declaration order matters here. `dataSource` has to be declared before the `init` block, because property initializers and `init` run top to bottom. `loadJob` and the backfill fields come after the block. They are probably safe only because the launch dispatches rather than running at once, and that still needs a look. `CleanupAction2` already cancels `scope`, so these jobs end with the view model.

`LensUiState` gains `dailyTrackedTimeStats`, `dailyFocusedHoursStats` and `dailyFocusAverages`, all empty by default, plus a nullable `lensData` for the range load. The other `LensLoadCoroutine` paths (kinds 3, 4 and 6) also reference methods on the view model. For them I add `refreshPrimaryStats`, `refreshSecondaryStats` and `collectLensData`, which throw `UnsupportedOperationException`. This keeps the coroutine compiling, and makes the missing paths fail loudly rather than pass silently. `ChartLoadingSequence` and the range load stay unjoined, and the class comment should say so.

The repository defines the edge cases. A day with no plan gives a null ratio, not a division by zero. Unrated entries add nothing to focused hours. A day with no rated entries averages to 0. Entries without an `endedAt` are skipped. On the screen side, `LensScreens` reads `LensUiState` from `viewModel.uiState` and draws the bar, line and detail charts between the score section and the calls to action.

A test should pin down one concrete day. Yesterday has two one-hour entries, rated 0.5 and 1.0, against a 240-minute plan. After tapping "Views" and waiting for "Daily Tracked Time", yesterday's bars should read 50 for the share of plan. They should read 6 for focused hours, that is 1.5 hours as a percent of a 24-hour day, rounded. They should read 75 for the focus average. Because the tab now loads more as it opens, the existing Views score test should wait on a row value such as "2–2" rather than the "Overall" label. That way it only asserts once the row is filled.